The loading view works out its start colour by blending the configured loading colour half-way with white. It does this through an opaque helper, c0.c_2.b, whose meaning is unclear and which ties the view to an odd dependency. The same blend should come from a standard, readable color utility, with the visible colours unchanged.

VpLoadingView reads endColor from the loadingColor attribute, falling back to #a8a8a8. It then computes startColor with c0.c_2.b(0.5F, endColor, white). The comment says this is endColor blended at 0.5 with white, but the helper's name says nothing. It takes the ratio as the first argument, and I can't tell its argument semantics from the call site alone. AndroidX ColorUtils.blendARGB(color1, color2, ratio) does exactly this, interpolating each ARGB channel by ratio. So I pass endColor, white and 0.5F, which makes the ratio the last argument. At 0.5 the blend is symmetric, so the order of the two colours does not change the result. I keep the ArgbEvaluator import because the animation probably still uses it.

This needs androidx.core on the module's classpath, which probably needs a check in the build file. I should also look for other call sites of c0.c_2 before dropping it. A test should pin down that the default #a8a8a8 yields the 50% mix with white, channel by channel, and that a custom loadingColor blends the same way, alpha included.